The bidder registration screen crashes when it opens without a saved customer record, for example for a new bidder who has never registered before. Filling in the phone fields and the title spinner reads fields from the customer record without checking that it exists. The screen should open cleanly with empty defaults when no record is present: the country picker detects the country from the locale, the phone number stays empty, and no title is preselected.

In BidderRegistrationFragment, customerRecord can probably be null when the user has no saved profile. Three places dereference it anyway. The branch with the country code picker calls customerRecord.getPhoneNumberCountry(). The branch without the picker does the same, and its else case then calls getPhoneNumber(). The title setup passes customerRecord.getTitle() to getSelectedTitlePosition. Any of these throws a NullPointerException before the form can be shown. I could return early from the whole population method, but that would also skip setting the locale-based country on the picker and switching the resources back to the device language. Those steps are still needed for an empty form. So I'm guarding each read where it happens instead.

With the picker, a null record falls into the existing else branch, which lets the picker detect the country from the locale. Without the picker, a null record skips both assignments, so phoneNumber keeps its earlier value, presumably empty. For the title, I pass an empty string. I expect that to match no entry in the array, giving DEFAULT_VALUE - 1 (-1), but I still need to check how getSelectedTitlePosition treats an empty string. Other reads of customerRecord in this fragment also need a look. A test should open the fragment with a null record in both the picker and non-picker modes, assert there is no crash, the phone field is empty, and the title position is -1.